In ShootMobTrigger's projectile-hit handler, the shooting entity is held in a variable named p and its roll item type in one named value. These names say nothing about what they hold. The shooter need not be a player, and "value" gives no hint that it is a RollItemType. The same unclear names turn up in the sibling triggers too. I want the handler to read clearly, with names that match the executionBuilder calls they feed into. Its behaviour must stay exactly the same.

Right now the handler casts the projectile's shooter to LivingEntity and stores it in p. It then fills value with a RollItemType. For arrows that type comes from metadata, and for tridents it is set to RollItemType.HAND. Both are passed on through addCombo, setAttacker and setItemType. The name p is misleading here because the cast is to LivingEntity, not Player, so a mob shooter is also possible. The name value hides the type completely. The builder methods are already called setAttacker and setItemType, so naming the locals attacker and itemType lines the code up with the API it feeds. I prefer that to something like shooter. ShootTrigger has the identical structure, and I'll use the same names there so the two files stay parallel.

This is purely a rename within one method. I won't change the control flow, the metadata keys, the Y-offset check or the order of builder calls. The risks are a missed occurrence or a shadowing clash with a field or parameter. Each use of p and value has to be swapped, including getEquipment, getUniqueId for TridentShootHandler, and addCombo. I also need to check that no existing identifier called attacker or itemType is already in scope.

The other triggers get the same treatment. That covers ent/p in DefenseProjectileTrigger, player/sI in ShieldBlockTrigger and rit in ItemBreakTrigger. No new test logic is needed. A compile plus the existing trigger behaviour, where arrows with metadata and tridents both still execute with the right attacker and item type, is enough to confirm nothing shifted.